The Xray sidecar opens a SOCKS inbound on 127.0.0.1 that accepts any client without credentials. Loopback is shared by every app on the device, so any local app can connect to that port and send its traffic out through the user's configured VLESS chain. Only our own core should be able to use this proxy. The inbound should demand a username and password that are fresh for each sidecar start, and the core's own connection to it has to supply those credentials so tunnelling keeps working.

Today `buildXrayConfig` writes a single `socks-in` inbound listening on 127.0.0.1 at `localPort`, with `auth` set to `noauth`, UDP enabled and `ip` pinned to 127.0.0.1. `start()` picks the port with `findAvailableLoopbackPort()`, writes the config under the files directory and launches the process. Binding to loopback keeps the port off other hosts, but every process on the same device can still reach it. Anything that finds the port can relay through the user's outbound chain, and nothing in the config tells our core apart from any other client.

Xray's socks inbound already supports username/password auth through `auth: "password"` and an `accounts` array, so I'd use that rather than moving to a different transport or adding a filter in front of the port. A password fixed in the app would be the same on every install and could be read out of it. So I'll generate a new value with `UUID.randomUUID()` on each `start()`, right after the port is chosen and before the config is built. The user name can stay constant, so I'll add `SOCKS_USER = "sidecar"`, since the password is the part that varies. `stop()` clears the password back to an empty string alongside `localPort = 0`, so values from a stopped run don't linger in the field.

The core's socks outbound has to present the same credentials, so it needs a way to read them. I'll add a synchronized `socksPassword()` accessor next to the existing state. Whoever builds the core's runtime config will then have to put `SOCKS_USER` and that password into its socks outbound. That caller lives elsewhere and still needs a look, along with a check that the core's socks outbound format accepts user and password fields. Ordering matters: the password should be read only after `start()` returns, and before a stop can reset it to empty. If the caller reads it while the sidecar isn't running, it gets an empty string, which the inbound will reject rather than letting through. I also need to update every call to `buildXrayConfig`, tests included, because the method gains a parameter.

Edge cases: a restart draws a new password, so a core still holding the old one will fail to authenticate. That is another reason to fetch the value right after each start instead of caching it. UDP stays enabled. I'm assuming Xray's socks inbound still carries UDP-associate traffic once password auth is required, but I should confirm that against its behaviour rather than assume it. The value is written into the config file in the app's private files directory, next to where the outbound's own credentials already go.

A test of `buildXrayConfig` should pin down the inbound shape. It should check `auth` equals `password`, that `accounts` has exactly one entry whose user is `SOCKS_USER` and whose pass is the password given, and that listen is still 127.0.0.1 with `udp` true. A runner-level test, if one is practical, should show that two starts yield different passwords and that `socksPassword()` returns an empty string after `stop()`.